The MD5 change screen keeps no history. After a video's MD5 is changed, nothing records what happened. The list on the screen stays empty, both right after the change and when the screen is opened again. Because the change is written into the user's picked file itself, users need to see which file was altered, its MD5 before and after, and when, for every change they make.

Today the click handler shows the progress dialog and takes the picked path. It appends "230601" plus a fresh UUID to the original file, makes a timestamped copy, and starts the mirroring FFmpeg job. Then it calls `Message.obtain().what = 24`. That line takes a message from the pool and sets its `what`, but never sends it anywhere, so it updates nothing. Nothing is persisted either. The fragment also never fills `mdItemAdapter` when the RecyclerView is set up, so the list starts empty even if records exist.

I'll record the change where both values are at hand rather than routing it through a handler message. `oldMd5` must be read from the file before `writeToFile` appends, or it would already include the marker. The new MD5 is read from the same original `file`, not the copy, because the original is what the user needs to know was altered. Once the append and the FFmpeg start are done, I save an `MDBean` (old MD5, new MD5, path, current time in ms) and call `reload()`. Per the existing comment, `reload()` swaps `mdBeans` and the adapter's data together, so click positions stay valid. I'll also call `reload()` right after `setAdapter`, so earlier changes show when the screen opens. A test should check several things. After one change, a single history row appears with the picked path. Its old MD5 differs from the new one, and the new one matches the file on disk. The row is still there when the fragment is recreated.